The list-item "no items" binding class calls and overrides base-class methods under single-letter names (o, t, r, j, p). These don't match the androidx ViewDataBinding API, so the overrides probably hook into nothing and the calls probably won't resolve. The comments reference "j" too, which makes them unclear. The class should use the real ViewDataBinding method names, matching its sibling binding classes, so it compiles, binds correctly and reads sensibly.

Right now the public constructor builds its bindings array with ViewDataBinding.o(...) using a count of 4. The private constructor calls t(root) and then invalidateAll(), which sets mDirtyFlags to 0x1 and calls r(). The class overrides j() to clear the dirty flags and p(...) to handle field changes. Those short names don't say what they do. Against the androidx base class, they probably don't line up with real methods. If so, the calls fail to resolve and the @Override annotations fail, or the overrides never run. The fix is to use the standard names: mapBindings for the array, setRootTag for the root, requestRebind after invalidating, executeBindings for clearing the flags, and onFieldChange for field changes. I'm renaming rather than adding adapter methods in a base class, because the sibling bindings are moving to these same names, and the names are what the framework dispatches to.

Behaviour stays the same. The slot count of 4, the 0x1 dirty value, clearing to 0 in executeBindings, and onFieldChange returning false for case 0 are all untouched. The invalidateAll comment also needs to say executeBindings instead of j, so it names a method that exists. Every other generated binding still using the short names needs the same treatment, or the build breaks unevenly. A test should inflate this layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that the root and the id-mapped views are non-null.